When a chat opens with only two messages from different days, just one date divider appears, so the second day's message shows up under the first day's date. Each message should sit under a divider carrying its own day's date, whatever its position in the list, so users can tell which day the message was sent.

In ConversationUtils.getChatMessagesWithDivider, index 0 is handled on its own branch. It adds a divider dated with that message and then the message, and it never compares the message's date with the next one. Only messages from index 1 on get the day-change check, which adds a divider dated with the next message. So if the first two messages fall on different days, no divider separates them. With exactly two messages you get one divider for two days. The KDoc wording "From the second message on" describes this flaw.

I want index 0 to keep its leading divider and then go through the same next-message comparison as every other message. The last message, or a lone one, is simply appended. Null dateTime still compares as epoch 0, and stripping existing dividers first stays unchanged. I update the KDoc to match. In the chat test I seed two messages one day apart and check that vm.messages holds two messages each followed by a divider. I also check that the divider after the newer message carries t0.